The text-spec type in app.ui7 is called LabelSpec, but it is used for more than labels. It carries string resources with nested arguments, plain strings, and built spans, and it feeds Text, Notice, EmptyState, title bars and surfaces. The name misleads anyone reading or writing UI code. Rename it across the codebase to a name that describes styled text, with no change in behaviour.

In this file, the dashboard lambda's cases for the path and resolution labels each build a LabelSpec from a string resource, an empty LabelSpec array of arguments, 0L and 252, then pass it to ComposablesKt.Text. Other call sites use the same type in more ways: with a plain String and 0, nested as format arguments, as the result of ComposablesKt.buildSpec, as a dialog title field, and as the argument to titleBar and configurableSurface. "Label" does not fit that range. I'm going with StyledText because it covers both the resource form and the raw-string form. I considered keeping a typealias or a deprecated LabelSpec shim, but every user lives inside the app and can be updated in one pass. A shim would keep both names in circulation.

The rename is mechanical. The import and both constructor calls change, along with the empty-array element type. The resource ids, the 0L and 252 values and every Text parameter stay as they are, so rendering and the composer skip logic are unchanged. The class definition itself, and any call sites I haven't opened yet, still need a look. A search for leftover LabelSpec references, including casts like the one in DispatchLambda, should come back empty. A test only needs to confirm that the build compiles and that these screens render the same strings as before.